The injected base fields have different names in different screens. One screen calls it progressDialog, another loadingDialog. The same goes for errorDialog against blockingDialog and commonUtils against analytics. SelectVariantFragment's injector still writes the old names. It should assign the same field names the other injectors now use, so that it compiles against the renamed base fields and stays consistent.

Today SelectVariantFragment_MembersInjector assigns progressDialog, errorDialog and commonUtils directly on the instance. Sibling injectors such as MyDevicesFragment, UpgradeFragment and DeviceConditionActivity are moving to one shared set of names: dialog, bottomSheetLayout, bottomSheetDialog, dataManager and cleverTapTracker. The base fragment fields are probably renamed at the same time, so the old names here would stop compiling. The fix is to keep the providers exactly as they are and only retarget the fields. The first Dialog provider goes to dialog, the error-dialog provider to bottomSheetDialog, and commonUtils to cleverTapTracker. I am not renaming the provider parameters, because that would ripple into the constructor and the factory for no gain.

The risk is a quiet swap. The two Dialog providers have the same type, so mixing them up would still compile. I need to check that progressDialog feeds dialog and errorDialog feeds bottomSheetDialog, matching the other injectors. The presenter still has to be assigned last. Any code in the fragment that uses the old field names also needs updating. A test should inject distinct mocks and assert that each one lands in its intended field.